The language settings presenter fails to build against the current alarm module APIs. It fetches the alarm module service through an unclear helper instead of the router used elsewhere in the same class. It also passes the failure text to the event-log call under a parameter name the call does not accept. It should build again and log language-change failures with the handled error message.

Right now, when the device is not a template-config device and `AlarmUtil.getAppType()` is not 3, the presenter adds the `getDeviceUpgrading` query for the device serial to its list of sources. It gets `AlarmModuleService` through `ezpm.n1.a.g(...)`, a call whose meaning is unclear. The error path in the same class already gets the service with `ARouter.getInstance().navigation(AlarmModuleService::class.java)`. I'll use that same lookup here, so there is one way of resolving the provider in this class and no unclear helper. The guard condition stays as it is, so template devices and app type 3 still skip the query and keep their previous `isUpgrading` value.

In `onError`, the result of `handleError(e)` goes to `eventLog` as `errorMsg`. Other callers of that `eventLog` pass the handled message as `errorCode`, for example the clear-alarm subscriber, and the disarm presenter notes that the handled message is reused as the errorCode. So I'll rename the argument to `errorCode`. The order of the error path stays the same: dismiss the dialog, log the event, then call `super.onError`.

A test should check that a failed language change calls `eventLog` with "AX_REQUEST_EVENT_POINT_CHANGE_DEVICELANGUAGE", 0 and the handled message as `errorCode`. It should also check that the upgrade query is included only under the existing condition.